The pin view model refers to its live data, its subscription callback and its state stream through short, unclear names such as s_2, ye.e_2, mf.b_2, I and n. Nobody can tell what they are without digging. It should use the standard AndroidX LiveData and RxJava 3 types and methods by their real names, and import TripState from the package where it now lives. That keeps it readable and consistent with the other classes being cleaned up the same way.

PinViewModel takes the map presenter from DetailsModule as its repository. In the constructor it subscribes to getStateFlow() and pushes each TripState into the public state field, adding the subscription through addDisposable. The behaviour is fine. The problem is that every library type and call here has an unclear name: the live data class, the consumer interface, the stream type, the subscribe call and the value setter. I am spelling these out as MutableLiveData, Consumer, Subject, subscribe and setValue, and switching the TripState import to onboarding.TripState, which the neighbouring manager class also imports. I am keeping the anonymous Consumer rather than a lambda so the structure stays the same.

Declaring getStateFlow() as returning Subject<TripState> only compiles if repository.getObservable() really returns a Subject of that type, so I still need to check the presenter's signature. setValue must run on the main thread. If the subject can emit from a background scheduler, this needs postValue or observeOn instead. A test should emit a TripState on the subject and assert that state holds it, and should check that clearing the view model disposes the subscription.